The dual solver in the primal-dual weight vector, both calculateOptimalAlpha and its Maxent line-search helper maxentStep, uses bare one-letter locals such as n, s, q, z, g, t, lo, hi and h. The surrounding code, including its caller in FlexMultiSVM, uses typed-prefix names like iN, dCost, rgdU and rgFv. The mismatch makes the solver harder to read next to its caller and harder to review, especially where a short name like t means different things in the two methods. The locals should follow the project's naming style, and the numerical behaviour must stay exactly the same.

calculateOptimalAlpha starts from a copy of the current dual values u. When there is more than one item and the scaled cost m_C * dCost is positive, it builds the Gram matrix of the items' feature vectors and the current scores of the items. It then runs a pairwise working-set loop for at most 100 * n + 100 steps. Each step computes a gradient per item, which in Maxent mode is the score minus the log of q and otherwise is the score plus the loss. It picks the item with the highest gradient to move up, and the item with q above zero and the lowest gradient to move down. It stops if there is no such pair or the gap is below 1e-10. Otherwise it computes a step, moves mass from one item to the other, and updates every score through the Gram matrix. It returns q minus u. maxentStep solves the one-dimensional equation with Newton steps, falling back to bisection when a Newton step leaves the bracket.

The code works. The issue is readability. Locals named n, s, q, z, g and t sit next to a caller written with iN, rgdU, rgFv and rgdLoss, so the reader has to translate between two styles. In particular, t is the transfer amount in calculateOptimalAlpha and the trial point in maxentStep. I will rename the locals to the typed-prefix style: iN, dS, rgdQ, rgdZ and rgdG, and dStep for the amount moved between the two items. In the helper, dLo, dHi, dT, dH, dDh and dTNext, so each prefix states whether a name is a scalar double, an int count, or a double array.

I am deliberately narrow here. I leave the method parameters u, fvs, gNorms and losses, and the helper's dz, sK, qUp and qDown, as they are. The javadoc probably refers to them by those names, and renaming them would widen the change without helping readers of the loop. I also keep gram, alpha and the loop indices i, j, k and iStep, since they are already clear. I do not restructure the algorithm: no changes to the constants 1e-10, 1e-12, 1e-13, 1e-15, the step limit, or the order of operations. That way the renamed code computes exactly the same floating-point values.

The hazards of a rename are collisions and missed occurrences. dStep must stay distinct from the loop counter iStep. The new names must not shadow fields such as m_C or m_bMaxent. Every use of q, z and g inside the long ternaries has to move together, including the rgdQ[iDown] clamp that sets the value to 0 when the step reaches it. The maxentStep loop condition still compares dHi - dLo against 1e-15 * qDown, using the unchanged parameter name. The compiler will catch a missed rename only if no field of the same short name exists, so I will read the result carefully rather than rely on a clean build.

Alongside this, the caller in FlexMultiSVM changes. update now takes w.fv itself, so the caller passes 0 instead of computing w.dotProduct before each update, and its comment says so. I should check that update really ignores or recomputes that argument, because the items can share features. LatentJobsTest folds the separate dynamic-weight test into the preceding one, and the check that the reported norm matches the saved model still sits at its end.

Because the rename should not change behaviour, the test suite needs no new assertions for this file. The existing tests should pass unchanged, and trained models should match exactly. The LatentJobsTest check that the last reported "norm:" value equals CalcNorm on the saved model to within 1e-4 is the useful guard. Its example has several ROOT candidates that share features, which exercises both the solver and the updated caller.